In the speed group picker, select-all and deselect-all act on every group, including ones hidden by the current search. After a search and a select-all, groups the user never saw end up selected. The toggle should affect only the groups shown for the search. Its label should also agree with the one that ShowVisibleState sets.

Right now SetAllVisibleState loops over listOfGroups, so it flips `visible` on groups that the search has filtered out. AllSelected also walks listOfGroups, so with a search active the toggle's choice depends on rows the user can't see. Both should use searchableList, which is what the adapter displays. Hidden groups then keep their current state. In practice that means they stay deselected, not silently ticked.

The row-click handler sets the select button's text from AllSelected(), but ShowVisibleState probably keys on NoneSelected. That makes the label disagree, for example when everything is selected. I'll switch the handler to NoneSelected so the two match. The sibling driver and vehicle selectors have the same pattern and need the same edits. An empty searchableList still counts as all selected. Tests should check that after filtering, select-all ticks only the shown groups and leaves the hidden ones unchanged. They should also check that the label after a click matches ShowVisibleState's.